In the appearance listening quiz, a learner can tap an answer button more than once on the same question, or tap both buttons, and each tap is graded. Each question should accept only one answer until the next question loads, so the score and error count stay accurate.

Right now the click listeners on button1 and button2 in FavoriteAppearanceListening grade the answer every time they fire. Nothing records that the current question already has an answer. So a fast double tap, or a tap on each button, probably changes score or fals again for the same question, and may also advance the question flow more than once. The method that moves to the next question increments qid, which is the natural point where a new question becomes answerable.

I'll keep a boolean field on the activity. It is reset to false right after qid++. Each listener returns early if it is already set, and otherwise sets it before grading. I prefer this to disabling the buttons because the buttons' enabled state would then need restoring wherever they are redrawn. The field is initialised to false, so the first question works. A test should tap a button twice, or both buttons, on one question and check that score and fals change only once.